The start test checks the main menu by importing the game's own mode-select listener classes (single player, multiplayer, leaderboard). That ties the test to the game's internal package and class identities. The test should still confirm that all three menu entries are on screen, but find them without depending on those classes at compile time.

Today GameRun.find takes an Object and does two checks. A TextButton matches when its text equals the key. Any actor matches when one of its listeners has a class identical to the key. StartTest passes SinglePlayerButtonListener.class and the others, so it has to import game.modeselect. I want the key to always be a String. A listener then matches when getClass().getSimpleName() equals that string, and the test passes plain names such as "MultiPlayerButtonListener". This keeps a single lookup path for button text and listener names. The other option, keeping Object and adding a second branch, would leave the class coupling available.

There are edge cases. Simple names can collide across packages. Anonymous listeners have an empty simple name. A TextButton whose text happens to equal a class name would also match. None of these seem likely for these menu listeners. Any other caller that passes a Class still needs a look, because it will no longer compile. The test should keep asserting that all three entries exist, with multiplayer present because the stub config enables it, and that no consent preference is stored yet.